The native-ad loading method in the disconnect screen makes two extra local copies of the card view, named cardView2 and cardView3, just so the anonymous ad listeners can use it. A comment explains that this is because the parameter is not final. This is noisy and confusing to read. I want the method cleaned up so the listeners use the card view directly, with exactly the same ad behavior as before.

Right now loadNativeAd takes a CardView parameter that is not final. Because of that, it copies it twice: once into cardView2, which the OnNativeAdLoadedListener hides on success, and once into cardView3, which the AdListener shows in onAdFailedToLoad. A comment says these copies exist only so the anonymous classes can capture the value. linearLayout is already declared final and is captured directly. The simpler fix is to mark the cardView parameter final the same way. Then both listeners can refer to cardView, and the two aliases and their comment can go. I could leave the parameter non-final and rely on it being effectively final. I prefer declaring it final, because that matches how linearLayout is handled and makes the intent explicit.

All three names point to the same object, so the behavior does not change. On success, the layout is shown and the card is hidden. On failure, the layout is hidden, the card is shown, and the one-time retry guarded by adRequested still uses the fields rather than the parameters. The method signature stays source-compatible for callers, since final on a parameter is not part of the signature. A test should check the existing visibility behavior on both load paths.